ValueStateProperty in app.ui.component is built on the unclear types v2_2 and w_2 and reads a field named o. That makes it hard to see what it wraps. It should plainly read a Compose State's value through Kotlin's property-reference base, behaving exactly as before.

Today the class extends w_2 and passes v2_2.class, the name "value" and the getter signature "getValue()Ljava/lang/Object;" to its superclass. get() casts the inherited field o to v2_2 and calls getValue(). The constructor arguments match Kotlin's PropertyReference0Impl, and v2_2 exposes getValue() the way androidx.compose.runtime.State does, so I probably read these as those two types. I'll move the class onto them directly: extend PropertyReference0Impl, pass State.class, and read from the inherited receiver field. The doc comment should then say State instead of v2_2. I keep the approach of a property reference that reads live on each get(), not a copied value, because the comment stresses exactly that.

The receiver field's name and access on PropertyReference0Impl still need a check, along with every place that builds ValueStateProperty. Any other users of w_2 or v2_2 probably need the same move. A test should check two things: get() returns the State's current value after that state changes, and the reference reports the name "value".